Across the loan-survey screens, several local variables have unclear, misspelled or numbered names: `ov`, `dataSent`, `list11`, `str1`, `thunbnail`, `positon`, `cuttent`. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In CaiWJBGXFragment.onCreateView the inflated layout goes into a local called `ov`. It is passed to initView and returned, and the name says nothing about what it holds. Similar names turn up elsewhere: `dataSent` for a chart dataset, `list1`/`list11`/`list111` for adapter lists, `str1`–`str3` for the three dcyj fields, and misspellings like `thunbnail`, `positon` and `cuttent`. None of these is a bug. They only slow down anyone reading the code.

Here I rename `ov` to `view`. It is a plain local, so only its declaration, the initView call and the return change. The ordering of initView, initListenter, resetting ysFlg to 0 and initValue stays as it is, and so do the comments. I keep the existing method name initListenter, since renaming it would reach beyond this method and needs a separate look. Nothing behavioural changes, so no new test is needed. A successful compile plus the existing screens still inflating and saving is enough.